Some UI code carries explicit casts of values whose types the compiler already knows. One example is the bundle-offers state cast to a Result of a list of BrandsBundlesResponse. These casts add noise and compiler warnings, and they can hide real type mismatches. The code should compile cleanly without them and behave exactly as it does now.

In BrandBundleItemContent, the value collected from viewModel.getMLBundlesResponseFlow with collectAsStateWithLifecycle is cast to a Result of a list of BrandsBundlesResponse before it goes to BundleOffers as mlBundleResponse. The flow probably already carries exactly that type, so the cast does nothing except raise an unchecked or redundant-cast warning. I plan to pass the collected value straight through and drop the two imports that only the cast used, BrandsBundlesResponse and Result. Before that I still need to confirm the declared type of the flow. If it were wider, removing the cast would break the build, and that is the failure I want to see rather than a cast that passes silently.

The same cleanup applies in the other files. There I rely on smart casts after an is Result.Success check, on map values the compiler already types as String, and on a repeated Activity cast. The project compiling is the main check. Existing UI tests for bundle offers should still show the same loading, success and retry states, with no change in behaviour.